Three problems in the table editor. Saving a table loses its foreign keys: after saving and reading the script back, they are gone. With the first constraint row selected, Editar does not open the dialog for that row's type. In the unsaved-changes exit prompt, answering "No" still closes the program. Saving should keep foreign keys, Editar should work on every row, and "No" should keep the user in the editor.

Salvar builds the script with MakeFile.Table using ArtifactType.TABLE and writes only that. The table script leaves foreign keys out, and MakeFile produces them separately under ArtifactType.FOREIGN_KEY. FileUtility reads them back from a companion file whose name has _FOREIGN_KEY_ where the table file has _TABLE_. I will derive that path by replacing the marker in the chosen path and save the FK script there. If the name has no _TABLE_, the replace returns the same path. Writing anyway would overwrite the table script, so I skip the companion file in that case. The exit prompt has a NO branch that also calls System.exit(0), so only YES should exit. The Editar handler checks getSelectedRow() > 0, which excludes row 0. It should be >= 0, since -1 already means nothing is selected.

MakeFile probably needs attention too: it compares column and index types to strings, and those checks likely never match enum values. DATE and BLOB columns then keep their sizes, and UNIQUE indexes are not sent as NORMAL. Tests should save DBAMV_TABLE_PACIENTE.sql with one FK, read it back, and find the FK with owner DBAMV and table PRESTADOR. Another should select row 0, check the type combo shows PRIMARY_KEY, and confirm Editar opens the dialog for that row.